Every network call in FragmentMall, and in the other screens, builds a brand-new Volley request queue each time it is made. Each queue starts its own threads and cache, so repeated loads waste resources. Requests should instead go through one queue shared by the whole app.

Right now both POST calls in FragmentMall build a CustomRequest and hand it to Volley.newRequestQueue(getActivity()). Every call creates and starts a fresh queue that is never stopped. Reloading the categories or the mall data therefore keeps piling up dispatcher threads, and it also ties the queue to the fragment's activity, so getActivity() is used when the request is sent. The same pattern repeats across the other fragments, and some of them even comment that each call builds a new queue.

I'll route both requests through the application singleton's addToRequestQueue with the tag "req". That matches what I'm doing in CategoryFragment, TransferFragment, FragmentFour and the rest, so all screens share one queue. The import of com.rentenix.shopsave.init.InitApplication is needed. The listeners, error handling and try/catch stay as they are. The Volley import may end up unused here, which still needs a look. A test should confirm that repeated loads reuse a single queue and that responses still reach the adapters.